The order-add screen and the places that open it identify how an order was started with bare integers: 0 for a normal publish, 1 after quick input, 3 when an earlier order is chosen, and 5 or 6 when copying an order from the ongoing list or the copy dialog. Nothing says what each number means, so reading or changing this code means guessing, and a wrong number is easy to pass. I want each kind of order start to have a clear, shared name used everywhere, while every path keeps sending exactly the same value as today.

Right now OrderAddActivity keeps mOrderAddType as a plain int. It starts at 0, is read from the EXTRA_ORDER_ADD_TYPE intent extra with 0 as the fallback, becomes 1 when the quick-input dialog confirms, and becomes 3 when a result comes back for REQUEST_CHOOSE_ORDER. Callers pass their own literals: ActivityStarter.startOrderPublish passes 0, the ongoing-order list passes 5 to OrderCopyActivity.startForCopy, and OrderCopyDialog passes 6. These numbers are probably sent with the order or checked further down, but nothing in the code ties them together or says what they mean.

I'll add a small OrderAddTypes holder in the library model package with int constants TYPE_NORMAL, TYPE_QUICK_PUBLISH, TYPE_FROM_HISTORY, TYPE_COPY_ONING and TYPE_COPY_HISTORY, and use them in every one of those places. I'm keeping plain ints rather than switching to a Java enum because the value goes through an int intent extra and probably reaches the server as a number, so an enum would need conversion code at each boundary. The constants must keep the old values exactly, 0, 1, 3, 5 and 6. The gaps at 2 and 4 stay, and I won't renumber anything. Other readers of the type, such as wherever the int is put into the request or used inside OrderCopyActivity, still need a look so they compare against the same constants.

Behaviour must not move. A missing extra still falls back to the normal type. On the choose-order result, the type is still set before the "order" extra is read, so a result without an order still marks the form as from history, as the existing comment says. A test should check that each constant equals its old literal, that starting with no extra gives TYPE_NORMAL, and that the quick-input and choose-order paths set the expected constants.